On the "My" page, the full-screen loading overlay stays on screen after the first page of the list loads successfully. It only goes away when that first request fails. The overlay should close as soon as the first page arrives, so users can see and use the list.

Right now the success callback handles the first page by checking `listLoaded`. It flips that flag to true and resets `list`, but it never calls `uni_hideLoading`. The only hide sits in the failure callback, and it only runs while `listLoaded` is still false. So a successful first load leaves the overlay up, and nothing afterwards takes it down. I'll hide the overlay inside the same `!listLoaded` branch on success, just before setting the flag. That ties the hide to the one moment the overlay can actually be showing. Later pages skip that branch and won't call hide with no overlay up. Hiding on every success would do that, which is why I'm not doing it.

The failure path stays as it is, and I'll reword its comment so it says each branch hides the overlay for its own case. Whatever code shows the overlay probably needs a look too, to confirm it only shows it before the first page. A test should check three things: a successful first page dismisses the overlay exactly once, a failed first page still dismisses it, and appended later pages, whether they succeed or fail, never call hide.